On a typical 1080 x 1920 phone screen, the Remote 360 transmission screen may not lay out its try-again button properly. The button can end up with no height or be pushed off the bottom of the screen, and then a user whose transmission failed has no way to retry. The test that already checks gallery layout on a phone-sized screen should also confirm that this button is visible and fits on screen.

The existing test method builds a Remote360GalleryActivity with Robolectric and calls LoggedInUser.laidOutOnAPhone. It then checks that the gallery's details layout is exactly as tall as the ic_remote_360 drawable. Nothing checks the transmission screen. The try-again button is the user's only way out of a failed transmission, so it must be on screen when the activity is laid out at phone size. I'm adding this to the same test so it reuses the `screen` context and the phone layout helper, and so it doesn't need a new fixture. I build the activity through Remote360TransmissionActivity.createIntent(screen). Whether that intent needs any more extras for the button to show still needs checking in the activity itself.

I don't want to copy the gallery check and assert an exact height. A button's height depends on theme, padding and text, so an exact number would break for reasons that have nothing to do with the bug. What matters is that the button has a height greater than zero and that its bottom is at or above 1920. Zero height would mean it collapsed or is gone, and a bottom past 1920 would mean it's cut off. The failure message includes the height and the bottom so a break is easy to diagnose. I also need to import the transmission activity and probably View, if the test doesn't import it already.